The gateway should work on any rover, not just one, so it needs to use the device's own eth0 addresses at startup without crashing or leaving stray shell processes behind. Today, looking up the Ethernet IP throws whenever the `ifconfig` output has an unexpected form.

Right now `getEthernetIP` runs `ifconfig eth0`, takes the text after "inet addr" from `getKeyCommand`, and cuts it at the first space. If there is no space, `indexOf` returns -1 and `substring` throws. If `getKeyCommand` returns null, the `indexOf` call throws first. `getKeyCommand` reads the process output until it finds a match and then breaks out, but it never closes `p_in` and never waits on the process. Since `RoverMqtt` will now get its MAC from `linux.getEthernetMAC()` instead of a hard-coded value, these helpers run on every startup, so leftover processes and these exceptions matter.

I'll leave the text unchanged when there is no space or the value is null, rather than throwing, and let the caller decide what to do. After reading, I'll close the stream and then call `waitFor`, so the child process is reaped even when the loop breaks early. `waitFor` can throw `InterruptedException`, so I still need to check that the surrounding try handles it. The test should build its topics from the real eth0 address. It should also confirm that openVideo replies while other commands keep arriving, and that a later put still writes the drive file.